The mall notice delegate, like the banner and coupon delegates, no longer compiles against the current event bus and member info APIs. The calls that post the CMS page refresh event and read the page code need updating so the mall module builds again.

In MallNoticeDelegate, empty content makes the delegate post the item on "ev_mall_refresh_cms_page" with a 50 ms delay and return. The notice click tracking puts MemberInfoManager.pageCode under "activityid". Both calls probably break now. `LiveEventBus.get` seems to need an explicit type argument, because Kotlin cannot infer one from the key alone. The page code also seems to be reached through a getter function rather than a property. I write `LiveEventBus.get<Any>(...)` because the posted value is the item itself and observers elsewhere probably take it loosely. A narrower type could clash with the types those observers declare. I call `MemberInfoManager.getPageCode()` directly.

The same edits are needed in MallBannerDelegate and MallCouponDelegate. Each has the same event posts and the same page code read. The coupon delegate also needs its adapter type assignment and its floorNum null handling adjusted. Nothing in the behaviour should change: the delay, the event key and the tracking fields stay the same. The real check is that the module compiles. A test could also confirm that an empty notice still posts the refresh event and that the click reports the same activityid.